Authentication and model method calls to an Odoo server fail because the JSON-RPC request body is malformed. The "jsonrpc" version tag, the request "id", and the "db" parameter for authentication are all sent under an empty key, so the server rejects or misreads every request. Requests should carry the correct JSON-RPC 2.0 field names.

In OdooClient, both the authenticate path and the call_kw path build their envelope with buildJsonObject. Today the version string "2.0" and the result of nextRequestId.incrementAndGet() are both put under the key "". In the authenticate params, db is also put under "". Since the version and id are same-keyed puts into one object, later values probably overwrite earlier ones. The version is lost, and in the authenticate params the database name sits under the empty key. The server never sees a valid "jsonrpc" or "id" member, and authentication has no "db". The fix is to use the proper names: "jsonrpc", "id" and "db". The other fields, "method", "model", "args", "kwargs", "login", "password" and "base_location", are already named correctly and stay as they are.

Both envelopes are built inline, so I fix each one in place. Other places that build envelopes may have the same fault and still need a look. A test should capture the outgoing request body for both authenticate and call_kw. It should assert that "jsonrpc" equals "2.0" and that "id" is present and increases across calls. For authenticate, it should also assert that params.db holds the given database.